The loop in ForecastParameters that parses and validates frequencies uses a counter named eachValidation. That name suggests it counts validations, not positions in the frequency list. Readers have to stop and work out what it indexes. The loop should read clearly and behave exactly as it does today.

The frequencies setter allocates an int array of frequenciesCount. It then walks the input list, parses each entry with Integer.parseInt on its String.valueOf form, and checks it. A negative value throws MLException with code 4012. A value below MIN_FREQUENCY_ACCEPTED throws 4013. Each accepted value is stored at the same position in this.frequencies. The index variable is called eachValidation, which looks copied from some other validation loop. It misleads anyone reading or extending the method, because it indexes frequencies and does not count validations.

I'm only renaming the counter to eachFrequencyIndex, which sits naturally beside the existing eachFrequency value variable. The bounds, the parsing, both checks, their order, and the messages stay the same. Nothing outside the loop refers to the counter, so nothing else needs to change. I'm adding no new test, because behaviour doesn't change. Existing tests of negative, too-small and valid frequencies should still pass, and the stored array order should still match the input order.